The logged-in "mine" tab test in UserZFragmentTest waits for the VIP level text through a fixed tvVipLev view, but the level label is now added at runtime by a holder into the VIP box. The test therefore no longer sees the level. It should check the label that actually appears on screen, "VIP1", so the check for balances, VIP and cards keeps covering what users see.

At the moment loggedInShowsBalancesVipCardsAndTheRechargeAwardOnce waits until jb_text reads "1300", tv_fuliCardNum reads "5", and the TextView tvVipLev reads "VIP1". The level label is now put into the vipBox container by VipMakHolder, so looking up tvVipLev no longer finds what the screen shows. That condition would probably never come true, and waitFor would give up. I'll read the label from the container instead, through a small helper that returns the text of vipBox's last child as a TextView.

I take the last child because I expect the holder to append the label after anything else the box already holds. That assumption needs a check against VipMakHolder. If the box has no children yet, for example while data is still loading, the helper returns an empty string. That way the wait keeps polling and does not throw. The cast to TextView assumes the appended child is a plain text view, which also needs confirming. The test should still pin down the exact text "VIP1" together with the other balances. The remaining assertions stay as they are.